In the day pager, a long press on a day's note followed by a sideways drag should select text. Instead the pager takes the drag as a swipe and changes the day, so users cannot drag-select text in the note.

Today VistaDeslizante's requestDisallowInterceptTouchEvent never honours the request for itself. When a focused editor asks (SDK 30+ does so as soon as a sideways move starts the cursor drag), the pager passes the request to its parent only and goes on deciding swipes by its own slops. That is right for a plain caret drag, which should still end in a swipe. A long press's drag-select looks the same to the pager, though, so the drag becomes a swipe. What tells the two apart is that the drag-select has put a selection in the editor. So I keep the request for the pager itself when findFocus() is a TextView with hasSelection(). Otherwise I keep passing it to the parent as before.

The test helper only has tap and swipe. It needs a long-press-then-drag gesture that holds the finger down for about 700 ms before the moves. I'll pull the shared point and drag logic out of tap and swipe so all three use it. The test starts on note offset 1 and drags 300 px. It checks that the selection runs from 0 to the end of "left behind" and that calendarView.selectedDay is still 5. It also keeps the earlier check that a tap after a swipe still puts the caret under the finger.